When the server answers a mass-update REST call such as hasActiveMarkupAssociated or saveImpactedAssemblies with a service fault, the client stub does not report it cleanly. It carries on as if the reply were a normal response and fails later with a confusing error while converting the reply. Callers should instead get an immediate runtime error that carries the server's ServiceException. That way the real cause is visible and the reply is never loaded into the client model.

Today each stub method calls restSender.invoke2 and keeps the result as a plain Object in wireOutput or output. It then locks the model and converts that object into the local response type. Probably invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in place of the expected wire response. When it does, the conversion step treats the fault as data, and nearby comments elsewhere in the class note that any other type throws ClassCastException. The server's message is lost and the failure surfaces under the model lock. I want to test the type immediately after invoke2 returns. If it is a ServiceException, I wrap it in a RuntimeException and throw, before lockModel is called.

I use an unchecked wrapper instead of a declared exception because these public method signatures don't declare the checked type. Changing them would ripple out to every caller. The same check belongs after every invoke2 call across the REST binding stubs: the other MassUpdate methods, StructureExpansionLite, and SimulationProcessManagement. That keeps the behaviour uniform. A test should make invoke2 return a ServiceException for each method. It should assert that a RuntimeException comes back with that exception as its cause, and that the model is never locked.